The gift panel does not show the sender's coin balance as the server counts it, and nothing refreshes it. When the wallet changes, for example after a recharge, the panel's handler fetches the view model and then does nothing with it. After a gift is sent, the panel also keeps whatever it showed before. Users should see their real balance as soon as the panel opens, and it should update after a recharge or a send. Otherwise they decide what to send based on a stale or missing number.

Today GiveGiftViewModel's refresh cancels any earlier refreshJob and starts a new one that loads the gift tab categories and related data, but it never asks for the balance. The wallet-change branch in LiveEventHandler calls giftFragment.getViewModel() and discards the result, so a recharge has no effect on the panel. The initial UiState3 also passes null for two of its leading fields, where an empty value would probably serve the panel better. I change both to empty strings.

I'll add a balance string to UiState3. The balance loads as its own child coroutine inside refreshJob, so it is fetched alongside the tabs and cancelled with them when the panel refreshes again. loadBalance collects AccountRepository().getBalance() and writes the value into uiState only on State.Success, using orEmpty(). A failed or loading state then leaves the last known balance in place and never blanks it. For the other triggers I add reloadBalance, which launches loadBalance in viewModelScope. Callers outside a coroutine can use it: the wallet-change event, the ClearSelection effect that ends a send, and a ReloadBalanceEffect in the function adapter. I prefer this to reusing the whole refresh, because a recharge or a send should not reload the tabs or reset the selected position.

The delicate part is the companion masks. copyWithChanges keeps a field when its bit is set. Adding a field moves every field from selectedGift onward up by one bit, and bit 7 becomes an unused slot. So ALL_FIELDS grows from 23 to 24 bits. ALL_BUT_SUBMITTING has to clear bit 17 instead of 16, and ALL_BUT_SELECTED_GIFT has to clear bit 8 instead of 7. The masks for the number set (bit 3) and for categories, position and category id (bits 4 to 6) sit below the insertion point and stay as they are. If I get this wrong, a "clear selected gift" call would silently clear nothing, or a "clear submitting" call would wipe the wrong field. The comment has to say this plainly for the next person who adds a field.

Tests should check that refresh fills the balance from a successful response and that a failing response keeps the previous value. They should also check that reloadBalance updates it without touching the categories. The mask behaviour needs its own checks: copyWithChanges with ALL_BUT_SELECTED_GIFT resets only selectedGift, ALL_BUT_SUBMITTING resets only the submitting flag, and ALL_FIELDS keeps every field, including the last one. Finally, a wallet-change event and a finished send should each lead to a fresh balance request.